The reading pinger stops compiling after the reader controller's activity field is renamed and the shared helper that fetches an element counted from the end of a list moves elsewhere. The ping must still report the same position: the spoken position during text-to-speech, otherwise the latest page CFI or an empty CFI.

Right now the pinger reads `readerController.activity` and, outside text-to-speech, takes the page CFI from `ListUtils.getFromEnd(cfiList, 1)`. It guards this with `cfiList.size() > 0` and falls back to an empty string. Across the project the controller field becomes `readerActivity`, and the from-end lookup now lives in `ErrorReporter` as `fromEnd`. So both references here have to follow, and the `ListUtils` import goes away. Keeping a helper in a class called ErrorReporter is an unclear choice. I could instead index `cfiList.size() - 1` directly, which would drop that dependency. But staying on the shared helper keeps behaviour identical wherever it is used, so I'll call it.

The risk is semantic drift. I still need to confirm that `fromEnd(list, 1)` means the last element, as `getFromEnd` did. The empty-list guard and the TTS branch, which builds the position from `currentCfi` and `currentProgress`, stay as they are. A test should check three things: a non-empty list yields the last entry's `pageCfi`, an empty list yields "", and an active TTS session overrides both.